The generated binding classes call the auto-layout sizing helper under the name `binding.AutoLayout2`. Other code uses `binding.AutoLayout`. That means two names for the same job, and every new layout can pick either one. I want every binding implementation, including the transfer-detail dialog binding, to size its views through `binding.AutoLayout`. Nothing should still reference `AutoLayout2`. Widths, heights, margins, paddings and text sizes must come out exactly as they do now. Click listeners, shape backgrounds and the remark text watcher must stay as they are.

In `DialogDetailTrans1NewBindingImpl`, the block guarded by `(dirtyFlags & 0x20L) != 0` runs only on the full invalidation, never on vm or data changes. It does all the static sizing for the dialog. It calls `binding.AutoLayout2.applyAutoLayout` with a fully qualified name for `tvTitle`, `tvSubtitle`, `rootLayout`, `tvReturnRemark`, `tvRemarkLabel`, `remarkEdit`, `platformList`, `typeList`, `typeHint` and `tvFooter`. Each call takes the view, a run of 24 integer design values and two trailing `false` booleans. The same block also sets the `tvRemarkLabel` click listener and the `ShapeBDKt.shape` backgrounds, and attaches `remarkListener` to `remarkEdit` through `TextViewBindingAdapter.setTextWatcher`.

The problem is that the sizing helper is reached under two class names across the bindings. Other binding implementations go through the same call. Some import `binding.AutoLayout2` and call it unqualified; others, like this file and `DownloadDialogLayoutBindingImpl`, qualify it inline. I want one name, `binding.AutoLayout`. The plan is to point every caller at it and make sure no reference to `AutoLayout2` survives, because the old name is probably being retired.

I could keep `AutoLayout2` as a thin class that forwards to `AutoLayout`. That would make this file compile untouched. But it keeps both names alive, and new bindings would keep choosing between them. Repointing the call sites is mechanical and leaves one obvious entry point, so I prefer that. In this file I keep the fully qualified form instead of adding an import. That matches how the file already calls `ShapeBDKt` and `ComBDKt`, and it keeps the edit to the receiver name only. In files that import the helper, I swap the import and the unqualified calls together.

The edge cases are all about argument positions. The integer list is positional: 274 and 80 for the title width and height, 48 margins, 32 or 28 text sizes, 130 in a later slot for `remarkEdit`. This only stays correct if `AutoLayout.applyAutoLayout` takes the same parameters in the same order and with the same meaning, including the two booleans. I still need to check that signature against the one behind `AutoLayout2`. If even one slot is shifted, the code compiles and silently lays out wrong. Everything else in the 0x20 block keeps its order: the click listener, the shapes and the text watcher. Because of that, the watcher still gets attached only once and is not added again on later rebinds. The `0x34L` block that follows is left alone.

Beyond this dialog, the same rename has to reach the download dialog, the shop detail item, the cash-earn item, the JiSuFan dialog and the data-center filter item. In the shop detail item, one call passes a conditional 32 or 30 as a text size, and it must keep that expression intact. Any remaining binding implementations or adapter declarations that still mention `AutoLayout2` need a project-wide search. If the helper is registered as a binding adapter for XML attributes, that registration needs a look too.

A test should first pin down that the module compiles with no reference to `AutoLayout2` left anywhere. Beyond that, it should inflate this dialog and bind it once. It should then assert that the measured sizes and margins of `tvTitle`, `remarkEdit` and the two lists match the values produced before the rename. It should also check that the remark edit fires its listener exactly once per text change after repeated rebinds. That last check confirms the watcher is still attached only in the static block.